In the unit kind list screen, both the search button and picking a kind open the unit list with a bare `0` as the mode argument. Nobody reading the code can tell what that number means, and it can silently fall out of step with what the unit list expects. The call should name the search mode it intends.

Both places that leave this screen call changeActivity(UnitListActivity.class, 0). One is the search button handler and the other is the item click handler. Each first sets kind.searchStr from editTextUnitName and assigns app.unitKind. The `0` is a mode code that UnitListActivity probably switches on. The menu activities make the same kind of calls with codes like 0, 1, 3, 4, 5 and 10, 11, 13, and they are moving to named constants on UnitContentCommonActivity at the same time. I want this screen to match and point at UnitListActivity.TYPE_UNIT_SEARCH instead of a literal.

The constant has to exist on UnitListActivity, and its value has to be 0. If it isn't there yet, it needs adding, and UnitListActivity's own branch on the incoming type should use it too. Otherwise the two sides can still drift apart. I'll check how UnitListActivity reads the extra before settling on the value. Behaviour shouldn't change. A test should check that both entry points still open the unit list in search mode, carrying the typed search string.